The home "find" screen's pull-to-refresh layout is bound with a page-index adapter from the old `bindingadapter` package, not with an adapter that drives the layout's refreshing state. The binding should control whether the layout shows as refreshing, using the reorganized `binding.adapter` package.

Today the binding class for the home find fragment imports PageIndexBindingAdapter and StatusBindingAdapter from com.pribevo.commonsdk.bindingadapter.adapter. When the dirty-flag check on 0x16L is set, it calls bindPageIndex on refreshLayout with viewModelSecondCountGet. The adapters are probably moving under com.pribevo.commonsdk.binding.adapter next to BindingAdapters. The refresh layout should be bound through a refreshing adapter, so the binding class has to follow both the package move and the rename to RefreshBindingAdapter.bindRefreshing.

This class is generated from the fragment's layout XML. Editing it alone would not last, so the attribute in that layout probably needs to change to the one bindRefreshing is registered for, and the generated code then needs to be regenerated. I also need to check that bindRefreshing accepts whatever type viewModelSecondCountGet has. A second count that now feeds a refreshing flag looks odd and needs a look in the view model. Nothing should still import the old package. A test should check that a change in the view model value toggles refreshLayout's refreshing state.